The wallet jobs checked against the replacement service cover points, rewards, offers, the emergency-pizza dialog, the empty wallet and the cart's reward widget. They do not cover the two special personal-offer cards: the drops card with its closed surprise box, and the bonus challenge.

A customer, pat, should have the personal offers DROP01 and BJUMP3. Opening pat's box should reveal the drop and carry its coupon into a new order. Starting the challenge should show its three orders, be remembered for pat, and lead on to ordering. Without this, these wallet flows can break unnoticed.

The test class signs a customer in, opens the wallet from home and checks the wallet's cards. The first test ends with an offer card's Apply button, after which the wallet hands off to `HomeActivity` and finishes. Nothing signs in a customer whose wallet holds a drops offer or a bonus challenge, so `DigitalWalletDominosDropsViewHolder` and `DigitalWalletBonusChallengeViewHolder` are never reached. The first gap is data. The replacement service needs a customer, pat@mail.example with its own password, whose personal offers include DROP01 and BJUMP3. I still need to check how the service tells the app that an offer is a drop or a bonus challenge. The stub data probably also needs the box animation's image.

The tricky part is timing. The bonus challenge's press-start button animates without end. If the main looper idles freely, it never settles, and both tests would hang. That holds even for the drops test, because both cards are on pat's wallet. Turning animations off globally would hide the behaviour I want to see. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` is narrower: frames only come as the clock moves, and the existing `until` helper can advance until a condition holds. I put that call at the start of both tests, before the wallet opens.

For the drops card, the closed state shows the message "Surprise Drop" and keeps the redeem button `GONE`. Tapping the card loads the box animation through Glide. I wait until the box image's drawable is a `GifDrawable` with two frames. That count is probably tied to the asset the service serves, so it must match. After the animation plays, the app shows the button and remembers the reveal. A second tap on the opened card should act as the button and send the wallet on to `HomeActivity`. The coupon reaches the new order as a `DeepLinkAddCouponAction` held by `DeepLinkManager`. I don't want to depend on which slot it lands in, so I scan a small range with `removeAction` and take the first coupon action. That also clears the manager's slots scanned up to that coupon action. The assertion is that its code is DROP01.

For the bonus challenge, the subtitle should contain "40 BONUS POINTS 3". The three-orders section must not be shown before the start, and it must be shown after the press-start button's child is clicked. The description should read "First order". The start should be stored against the customer, so `keyBonusChallengeStarted` in the preferences should contain pat's email. The challenge's own button should then lead to ordering like any offer.

Besides the service data, the class comment gains pat's drops card and bonus challenge. The test needs imports for `ImageView`, `GifDrawable`, `ShadowChoreographer`, the deep-link classes and `PreferenceProvider`. Pat's offers should not leak into the other customers' wallets, or the existing card checks would shift. I need to confirm that against the stub.

The tests should pin down the whole visible flow. For drops, the button is hidden until the box plays, the opened card leads to ordering, and the coupon handed on is exactly DROP01. For the challenge, the orders stay hidden until start, the first step is shown, the start is remembered per customer, and the button leads to ordering.